The discount and tax selection screen binding, like the other view binding classes in the app, does not use the standard AndroidX view binding contract. It implements an interface named p3.a_2 and looks up each child view through p3.b_2.a. Both names are unclear and give no sense of what they do. That makes these classes hard to read and hard to use with code that expects ordinary view bindings. The binding should present itself as a normal AndroidX view binding and look up its views the usual way. The nine required views must still be checked in the same order, and a missing one must still be reported.

Right now ActivityDiscountTaxSelectionBinding implements p3.a_2, and its bind method resolves nine required children through p3.b_2.a(rootView, id). Those children are checkInclusive, frameContainer, layoutBottom, layoutToolbar, tvCancel, tvDone, tvToolBar, view and view1. Each lookup sets id first. If a result is null, the code does `break missingId`, so the first missing view in field order is the one that gets reported. Most results are cast to their widget types. The two plain views are taken as View with no cast.

I can't tell what p3.a_2 and p3.b_2 are from their names. But the call shape is the same as the AndroidX pair: an interface whose single job is exposing a root, and a helper that takes a root view and an id. So I'll switch the class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I'll probably keep the p3 types around only if something else still depends on them, and that needs a look. I'd rather swap the calls one for one than rewrite bind to call rootView.findViewById directly. Doing it this way keeps the class in step with the sibling bindings I'm converting at the same time, and callers typed against the interface get the standard one. I also need to confirm that the viewbinding artifact is on this module's classpath. Other bindings now import it too, so it probably is.

The behaviour has to stay the same. Each id assignment stays ahead of its lookup, and the break-on-null chain stays in the same order, so the error for a missing view still names the first absent one. The casts stay as they are. The view and view1 fields remain plain View, so any widget under those ids is still accepted. One thing I should check: findChildViewById searches among the root's children, and that should match what b_2.a did. If b_2.a ever counted the root view itself as a match, results could differ. I'll also look at whether any caller imports p3.a_2 and passes this binding where that type is expected.

Other binding classes get the same treatment. PaymentPosBinding in addition needs its R.ViewIds references changed to R.id. The classes that use fully qualified p3.a_2 and p3.b_2 names need the androidx.viewbinding imports added. CategoryFilterAdapterBinding and GroupTaxAdapterLayoutBinding are among them. Once nothing refers to the p3 names any more, they can go, but I'll grep before removing anything.

A test should inflate the layout and bind it. It should then assert that all nine fields are non-null and have the expected types, and that getRoot returns the RelativeLayout. A second case should drop one required view, for example tvDone, and check that the failure names that id and not a later one. That pins down the ordering the missingId block depends on.